Renaming items in the tree has two bugs. When a project's directory cannot be renamed on disk, the failure goes unnoticed: the project still gets the new name and a path to a directory that does not exist. Renaming a job can lose the new name, because the job is refreshed after its name is set. Both renames should leave consistent state, and a failed project rename should be reported to the user.

In the Project branch, the action calls project.setName(newName) first, because newDir is built from getName(). It then calls oldDir.renameTo(newDir) and ignores the boolean it returns. If the rename fails (the target already exists, a lock, permissions), the code still calls setPath with the missing directory and saves through modifyProject. I'll keep the old name before setName. If renameTo returns false, I restore that name and throw using the existing "error.operate.fail" message, so the in-memory Project isn't left out of step. The throw probably reaches the same error handling that the duplicate-job-name check already relies on, but that still needs a look.

In the Job branch, setName runs before transformService.refreshJob(project, job). Refreshing probably reloads the job's fields from storage, which would overwrite the new name before modifyJob saves it. The fix is to refresh first, then set the name, then save, and to update the comment to match.

Tests should check three things: a failed directory rename keeps the old name and path and reports an error; a successful project rename updates both; a renamed job is saved with the new name.